When a blocked account's calls are refused, she should land on the sign-in screen once, see the dialog that explains the block, and stay there. Today a tab that fires several server requests, or the periodic heartbeat, can start the sign-in screen again after the session has ended. That replaces the block explanation with a plain sign-in, so she never learns why.

Right now `refreshToken` reads the stored refresh token into `AppConfig.deviceId`. When there is none, it starts `MobileLoginActivity` based on `errorCount`. The block sign-out clears the preferences, but it leaves `AppConfig.accessToken` set. So every later refusal, from other requests still in flight or from the heartbeat, finds no refresh token and opens sign-in again. That second screen probably lacks the `block_spam_fake` extra and the dialog. The existing test misses this because it taps My Page, which makes a single call.

I'll have both sign-out paths (`ApiRequests` and `ResultUnwrapper`) null `AppConfig.accessToken`. Then `refreshToken` can tell that the session was already ended and return quietly, because that sign-out already opened its own screen. I prefer this to de-duplicating activity starts, since the state that matters lives in `AppConfig`. One edge case needs a look: a first launch with neither token must still reach sign-in through its own path, not through `refreshToken`.

The test should tap the Messages tab so several requests fail together. It should assert that the latest dialog shows `block_info_in`, that the refresh token is gone, and that no further activity starts after idling past the heartbeat's 10 s.